The mode-2 hook on the weibo async task base class is called `onAppendResult`, but subclasses use it to replace the list contents, not to append to them. The name should say that a fresh list is delivered, so readers and implementers don't assume append semantics.

In WeiboAsyncTask, the success path dispatches on mode. Mode 0 saves, mode 1 calls onLoaded, and mode 2 calls onAppendResult. In WeiboCommentsTask, the override of that hook calls setWeibos to replace the adapter's contents and then highlights the chosen tab. That is a new list, not an append, so the name misleads anyone who overrides it. I'm renaming the hook to onNewListResult rather than adding a new method alongside it. Keeping both would leave two hooks that mean the same thing, and old overrides would silently stop being called.

The rename has to reach every override and every call site together. That covers the base class's declaration and its case 2 dispatch, the override in WeiboCommentsTask, the comment above super.onSuccess that names the hook, and the test override in TaskLayerTest. Other subclasses probably override it too and still need checking, since a missed override without @Override would compile as an unused method. The tests should pin down that mode 2 still reaches the renamed hook exactly once. The test's recorded call label "append" stays as it is.